The presenter factory and members-injector classes in the device and user modules refer to the image loader as a single-letter type, `c`, imported from the `com.jess.arms.http.imageloader` package. That name is unclear and does not match the image loader type the framework exposes under its descriptive name, `ImageLoader`. These classes should name the `ImageLoader` type consistently wherever the image loader is provided or injected, so readers can tell what is wired in. Injection behaviour must not change.

Today `GlassDeviceBindPresenterFactory` keeps a `Provider<c>` field named `imageLoaderProvider`. It takes `Provider<c>` in its constructor and in its two static methods. Alongside the model, view, `RxErrorHandler`, `Application` and `AppManager` providers, it passes that provider through to build the presenter. The members injectors for `PartTypePresenter`, `PartSettingPresenter`, `DeviceScanPresenter`, `EditDeviceNamePresenter` and `PasswordSetPresenter` follow the same pattern. Their `injectImageLoader` methods also take a `c` and assign it to `instance.imageLoader`. The cause is simply the unclear type name `c` in the import and in every signature that carries the image loader.

I am replacing the `c` import with `com.jess.arms.http.imageloader.ImageLoader` and changing each `Provider<c>` and each `c imageLoader` parameter to the `ImageLoader` form. I am not adding an alias or wrapper type. These classes only pass the provider along and assign fields, so a straight type substitution is the least intrusive fix. Parameter order, field names and the left-to-right evaluation comment stay as they are.

This only compiles if the type resolves. `ImageLoader` must exist in that package, and the presenters' `imageLoader` fields must be typed to match. I need to check that, along with any modules or components that bind the image loader and any further factories still importing `c`. Because the rest of the project changes with this, I should search for every remaining `imageloader.c` reference. A test should show that the presenters still build and that `injectImageLoader` assigns the same instance its provider returns.